Electricity bill payment always sends the hard-coded recharge PIN "1234" instead of asking the user for theirs. A wrong PIN can't be rejected and the right one is never checked against the user. The form should require the user's own PIN before paying. After a payment, the form should also be ready for the next bill: empty fields, an editable number and amount, and a visible Fetch button.

Today the validation method checks the consumer number and the amount, then returns true. The request body always puts the literal "1234" under RechargePin, so the server never sees what the user knows. The layout and BillPaymentBinding are getting an editPin view, exposed as pinField. I'll add an empty-PIN check that sets an error in the Messages.enterFieldFormat style and returns false. Then I'll send pinField's text as RechargePin. I'm leaving PIN checking to the server rather than comparing anything locally, so a wrong PIN comes back as its error dialog.

clearForm currently empties the number and amount but never undoes the locking done when a bill is fetched. My reading is that the fetch path disables touch focus and clicks on those fields and hides viewButton, which I still need to confirm. So after a payment the user would be stuck. clearForm should therefore also clear the PIN, make both fields focusable-in-touch-mode and clickable again, and show viewButton.

The test should check that a fresh form's consumer number is focusable and btnView is shown. It should then pay with a wrong PIN and expect "Invalid recharge PIN", then pay again with the seeded 1234. It must look up editPin inside LayViewdetails so it doesn't grab the Mobile tab's field of the same id.